The discovery job test checks that the places list filters to "Sea Breeze Resort" but stops there. It never checks that tapping that hotel leads anywhere. A regression where hotel rows stop opening their detail screen would go unnoticed. The test should show that a tapped hotel opens its own detail.

Right now the discovery test opens the places screen and waits for "Hoan Kiem Lake" to disappear. It taps "Pho Thin" and asserts that "Sea Breeze Resort" is shown. Then it clicks `subtitleText` and expects a `PlaceReviewFragment`. So it proves the listed hotel appears, not that it works as an entry point. The deal, flash sale, chain, campaign and travel guide tests are getting the same kind of check. I want discovery covered the same way, through the shared `ContentTaps.opensDetailOf` helper rather than an assertion of its own. That helper takes the next activity started from `start.main`. It requires a `MytourActivity` and waits until the booking nav host's primary fragment is a `HotelDetailFragment` whose name shows the hotel.

I tap "Sea Breeze Resort" in `filterList` right after asserting it is shown and check the detail opens with the label "a hotel opens its detail". The name matters. A tap that opens the wrong hotel should fail, not just any activity launch. The check consumes the started activity, and the places fragment stays the one whose `subtitleText` is clicked next. I should confirm the review step still passes after the detail launch.